In the crop image fragment, a few local variables and parameters carry throwaway names like `tmp` and `tempBitmap`. They say nothing about what the value holds. Readers of the image setup and outline-point code have to trace each value back to see that it is the document's graphic field or the bitmap being outlined. The names should say what each value is so the code reads clearly. Behaviour must not change.

In `setUpImage`, the value returned by `getGraphicFieldByType(207, -1, 0, 6)` is held in a local called `tmp`. It is null-checked, and its bitmap goes into `original`. In `getOutlinePoints`, the parameter `tempBitmap` is only read for its width and height. Those are divided by `scaleX` and `scaleY` to build the four corner points in view coordinates. Neither name says what the value is. `tmp` is really the document image taken from the reader results. `tempBitmap` is just the bitmap whose outline is being computed; nothing about it is temporary inside that method. I'm renaming them to `documentImage` and `bitmap`.

This is a rename only. The null return, the bitmap assignment, the corner map keys and the scaling arithmetic stay exactly as they are. Both names are local to their methods, so callers that pass an argument to `getOutlinePoints` need no edits. I still want to confirm the new names don't shadow a field with the same name in this class. There is no new behaviour to test. Any existing checks on the outline corners, such as points 1 and 3 landing at the bitmap width divided by `scaleX`, should keep passing unchanged, and the project should compile.